The suspend-lambda classes type their completion and continuation parameters with the unclear type `vN`. That hides the fact that they are coroutine continuations and makes the code hard to read. Type them as the standard Kotlin `Continuation<Any?>` so their intent is explicit and they fit with the standard library.

FlowCollectLambda extends H23 with arity 2 and implements Ul0. Its constructor takes `completion: vN?`. `createRaw` takes and returns `vN`, and `invoke` casts the incoming continuation to `vN` before it calls `invokeSuspendRaw(jk3.a)` and returns `TO.COROUTINE_SUSPENDED`. The values passed around here are coroutine continuations, so I'll use `kotlin.coroutines.Continuation<Any?>` in the constructor, in the `createRaw` signature and in the cast, and add the import.

A local alias would be the smaller edit, but it would leave the meaning just as unclear. `createRaw` is an override, so H23's declaration must change with it. So must every other subclass, which is why SourceRefreshLambda, UserInputLambda, LoadStateTask, MovieQueryLambda and the others change too. The `Ql0`-style one-argument `createRaw` needs the same treatment. I keep each cast's nullability as it is: a non-null cast here, nullable casts where the sibling classes already use them. The check is that everything compiles and that `invoke` still returns the suspended marker.